RotationRatingBar loads its default empty and filled star drawables through a project-local helper, DrawableLoader. The same thing is done inconsistently across the rating widgets. Drawable loading should go through the standard AndroidX API instead, so the rating bars build and behave consistently.

In its setup, RotationRatingBar falls back to R.drawable.empty and R.drawable.filled when emptyDrawable or filledDrawable is still null. Both are loaded with DrawableLoader.load(getContext(), id). That helper is a project-specific indirection whose behaviour I'd still need to check. BaseRatingBar does the same job with a different, unclearly named helper in its setEmptyDrawableRes and setFilledDrawableRes. The rating package is therefore tied to two unrelated loaders for one operation.

I'm switching to ContextCompat.getDrawable(getContext(), id), which is what BaseRatingBar is moving to as well. That keeps both classes on one supported, theme-aware API rather than keeping or consolidating a custom loader. The null checks stay as they are, so drawables set explicitly earlier are still respected. ContextCompat.getDrawable throws a Resources.NotFoundException for a bad id, and as far as I know the old helper could too. The existing comment says the stars must exist before setRating runs, and that ordering stays unchanged. If DrawableLoader has no other callers, it can probably go. A test should check that a freshly built bar with no attributes ends up with non-null empty and filled drawables.